Upload results and server replies can reach the wrong screen. When a new presenter is created while an older one still has an image upload or request in progress, the older one's results go to the newest presenter. Once the 80 second timeout reports failure, the rest of the batch keeps uploading and can still report success afterwards. Upload callbacks and the timeout timer that finish after the presenter is destroyed can also run against released state. Each result should reach only the presenter that started the work, a timeout should end the batch, and nothing should run after destroy.

PresenterHandler is a static nested class, and handleMessage sends every message to the static mInstance. Each call to newInstance overwrites mInstance, so the handler always targets the most recently created presenter. An upload or server call started by an earlier presenter therefore has its OSS_UPLOAD_* codes and replies handled by a different presenter, against that presenter's view and timer. The existing comments on newInstance and in handleMessage even describe this. Handlers are created in two places: the cached one when handler is null, and a fresh main-looper one that getPresenterHandler returns after onDestroy has nulled the field.

My fix is to let each handler know its presenter. I give PresenterHandler a private owner field and set it to this at both creation points. handleMessage then checks owner and owner.mIView where it used to check mInstance, and cancels owner.timeCount. I keep the class static and simply wire the reference in, which changes the least. Another option is to keep mInstance and tag each message with its sender, but then every send site has to fill in that tag and it is easy to miss one. A plain strong reference is probably acceptable here. The cached handler belongs to its presenter and has its queue cleared in onDestroy. The late handler only lives until its pending messages are delivered, and those are dropped when the view is gone. The comments on newInstance and handleMessage need rewording to match.

The timeout is the second problem. When timeCount fires and isNetAvailable() is still true, it posts OSS_UPLOAD_IMAGE_OUT_TIME, but the upload chain carries on. uploadStreamImageToOss only stops when netAvailable is false, and the onSuccess path sends OSS_UPLOAD_IMAGE_SUCCESS whenever currentImage reaches imageNumber. A late batch can therefore report both a timeout and a success. I plan to have the timeout call setNetAvailable(false) before posting its message. That stops the next uploadStreamImageToOss from sending anything, and I gate the final success send on isNetAvailable() as well. The same gate also stops a success from following an earlier network failure. I should still check whether the final message on the onFailure path needs the same gate.

Third, onDestroy clears and nulls uploadFileName and presumably albumsArray, but OSS callbacks delivered through addCallback can still run afterwards and would dereference null lists. I add an early return in both the onSuccess and onFailure lambdas when either list is null. onDestroy also leaves timeCount running and executorService alive. I cancel the timer and shut the executor down and null it. Before doing that I need to check that nothing after destroy still submits work to executorService expecting it to be non-null.

There are edge cases to keep in mind. handleMessage cancels timeCount on every message, including server replies, so a result that arrives first still stops the timeout. With the owner check this now only affects the correct presenter's timer. The network-failure and timeout paths both rely on netAvailable, and the timeout callback already skips its message when that flag is false, so one failure is never reported on top of the other.

Tests should cover several cases. With two presenters from consecutive newInstance calls, a message sent through the first one's handler must reach only the first. After the timeout fires, the next image in the chain is not uploaded and no OSS_UPLOAD_IMAGE_SUCCESS is sent. A success or failure callback arriving after onDestroy must return without throwing. After onDestroy the timer no longer fires and the executor is shut down.